The Robolectric tests can't yet drive the player screen or the Local tab reliably. The player's endlessly spinning disc animation keeps the main looper's clock busy whenever a test idles it. Also, Robolectric keeps statics between tests, so EventBus subscribers and sticky events left by earlier tests leak into later ones. The shared test host should let a test run like a device with animations off and start each test with an empty EventBus.

TestHost already resets leftover static state between tests: it clears ToastUtil's static toast field by reflection. It has nothing for animations or EventBus, though. The player's disc is an endless animator, so idling the main looper keeps running its frames. Separately, EventBus.getDefault() keeps the same defaultInstance across tests in one JVM. Activities built in earlier tests stay registered, and sticky events carry over. A new test could then see stale posts and old subscribers reacting.

I'll add two static helpers beside the toast reset. animationsOff calls ValueAnimator's hidden static setDurationScale with 0 through ReflectionHelpers, which is the same switch a device flips when animations are turned off, so animators finish at once. This is better than patching the player's own animation code. freshEventBus sets EventBus's static defaultInstance field to null, so the next getDefault() builds a clean bus. That drops all old subscribers and sticky events together, which unregistering one by one would not. The new PlayerTest and LocalMusicTest call freshEventBus in both setUp and tearDown and call animationsOff after boot. Those tests should show that idling a few hundred ms completes and that player events reach only the current activity.